In the overlay tool's list, an overlay cell shows only its image, and there is no way to see how strong the overlay is. The selected overlay should also show its intensity as a rounded percentage, for example 0.456 shown as 46. The value should update as the intensity changes, and the cell should keep the same size whether it is selected or not.

Right now OverlayItem has its own nested ViewHolder. It binds the icon into an ImageSourceView, sets a content description from titleRes or falls back to name, and on click dispatches selection and an item click. It knows nothing about intensity. Showing the value means the holder has to react to the OverlaySettings.INTENSITY event. That needs an @OnEvent method and a matching call registry for the holder class. So I am moving the holder out into an open, @Keep-annotated class in the viewholder package. g1() will point at it, so the reflective construction and event wiring can find it, and other layouts can subclass it.

The image binding and click behaviour stay exactly as they are. The value TextView is optional, found by R.id.value. That lets R.layout.imgly_list_item_sticker, which c() still returns, keep working without one. setSelectedState toggles the value between VISIBLE and INVISIBLE rather than GONE, so the cell's size does not change. The registry puts the INTENSITY handler on the main thread and also uses it as the init call, so the value appears as soon as the holder is bound. A test should check the rounding, that the value only shows while the cell is selected, and that layouts without the value view don't crash.